RecordDao's delete and update still declare their continuation over the unclear type u8.l_2, while the rest of the code now uses the standard kotlin.Unit. The interface must match its implementation so the project compiles and the DAO's contract reads plainly.

Right now RecordDao declares delete and update as taking a d_2<? super u8.l_2>, and RecordDaoImpl builds a Callable<u8.l_2> that returns u8.l_2.a. The surrounding code is moving to the standard Kotlin types: click handlers and content lambdas extend Lambda, implement Function0 or Function2, and return Unit.INSTANCE. RecordDaoImpl's delete and update switch to d_2<? super Unit> and Callable<Unit>. If the interface keeps u8.l_2, those methods no longer match its signatures and the build breaks. Changing the interface to the same type is simpler than keeping two unit types side by side.

Only delete and update change. insertAndReturnId keeps its d_2<? super Long>, and the x8.d_2 and t9.e_2 imports stay. Any caller that passes a continuation typed over u8.l_2 probably needs a look too. A test should check that delete and update still finish with Unit. It should also check the transaction order: database.o() is reached only when nothing throws, and database.k() runs in finally either way.